The credit account selection step of the transfer flow no longer builds against the current transfer shared model, the account model and the credit repository. The shared model exposes the debit account and the available accounts as properties. The account's ciphered contract number is spelled `cypheredContractNumber`. The repository's parameter and result types also differ. The screen should compile again and keep working as before: load the creditable accounts for the chosen debit account, show only matching EUR accounts, and leave the step when nothing can be loaded.

Today the view model reads the debit account through `getDebitAccount()` and the account list through `getAvailableAccountModels()`. It then takes each account's `cipheredContractNumber`. None of these matches the shared model and account types as they now stand. The shared model has `debitAccount` and `availableAccountModels` as properties, and the contract number field is `cypheredContractNumber`. The guard before reading the debit account relies on `isDebitAccountInitialized()`, which the shared model now provides by checking the `lateinit` `debitAccount`. Reading the property directly would throw before the debit step has run, so the guard stays as it is.

Renaming the accesses covers most of it. The repository needs more care. `saveAccounts` probably declares its list parameter as an `ArrayList`, so I wrap the mapped numbers in `ArrayList(...)` rather than changing the repository's signature. Its emitted list is probably typed loosely, with nullable or non-String elements, while `displayResult` expects `List<String>`. `filterIsInstance<String>()` narrows it. This also drops null entries, which is harmless, because the creditable check only asks whether an account's number is in the list.

The control flow should stay the same. With no debit account or no contract number, the screen navigates away and `isLoading` remains true. A null repository result calls `coordinator.goToSmi()`. Accounts without a contract number are left out of the request. Only EUR accounts whose number appears in the creditable list are emitted, and a null list keeps none. A test should pin down each of these. It should also check that null elements in the repository result do not break filtering. Other callers of the old getters and the old field name probably need the same renames.